The game state fields on AlvonixTDApp have misleading names. The current chapter lives in towerCountB, the level in towerCountA, lives in levelTypeCount, gold in unlockedLevels, the wave total in gemCount, and the tutorial flag in vibrationOn. Anyone reading the level picker, battle or map code is misled. These fields should carry names that say what they hold, with no change in behaviour.

In the level picker, towerCountB is passed to the chapter title overlay and drives the switch that picks levelOffset, four levels per chapter. Other code sets that same field from the map tile's id and passes it to buildWaveTable, so it holds the chapter. Its sibling fields are misnamed too. levelTypeCount is lives, unlockedLevels is gold, gemCount is the wave count, and vibrationOn records the "tutorialend" flag. I rename each field to match its use: chapter, level, lives, maxLives, gold, totalWaves, tutorialDone and so on. This beats adding comments at each use, since comments are already piling up to explain the wrong names.

Every read and write has to follow in the same step. That includes the picker's class comment, GameManager, BattleScene, GameScene2, LevelSelectButton, AlvonixTD.getProgressStars, and the tests HintsTest and WorldMapTest, which set and check these fields directly. Comments that mention the old names also need updating. Behaviour must stay identical. The existing tests are the check: WorldMapTest expecting chapter 2 and level 6, and the wave counting loop still matching the table size.